When the player screen is left in any way other than the back key, the progress refresh keeps running. The media player may also stay unreleased, so audio resources leak. If the stream fails to prepare, the loading dialog stays up with no message. If setting the data source fails, the screen finishes but then goes on to set up its views anyway. Leaving the screen should always stop the refresh and free the player. A failed stream should close the dialog and show the not-found message.

Right now mRunnable refreshes the seek bar and both time labels, then reposts itself on mHandler every 10 ms for as long as the process lives. It only skips the work when mediaPlayer is null. The back-key path stops, releases and nulls the player, then finishes. Other exits can probably leave the player alive, which is what the matching P9 home path does with only stop(). A possible fix is to release in each exit path, but that misses cases like system-driven destruction. So I'll put the cleanup in onDestroy: remove mRunnable's callbacks, release and null mediaPlayer if it isn't already null, then call super. The null check covers the case where the back path has already released it. The Javadoc on mRunnable should then say it runs until the screen is destroyed.

Separately, an asynchronous prepare failure currently never reaches the prepared listener, so progressDialog stays open forever. An OnErrorListener should dismiss it, toast file_not_found, and return true so no completion callback follows. In the IOException branch the code calls finish() and shows the toast, but then keeps going into toolbar setup. An early return there stops that. P9 needs the same three changes. Tests should check three things: a failing preparation dismisses the dialog and shows the toast, destroying the activity through the controller releases the player, and no refresh callbacks stay pending on the main looper afterward.